The lambda dispatcher in package app.functions still depends on the ActionHandler type from the handlers package for the scroll-to-question kinds 9 to 12. That type is being retired, so this code should treat the receiver as a plain one-argument function instead. Scroll-to-question actions must keep working exactly as they do now, and the code must build without the handlers package.

For kinds 9 through 12, the dispatcher casts the receiver to ActionHandler, casts first and second to ActionSource and ActionTarget, and invokes the handler with a ScrollToQuestionAction. That action carries a last argument that differs per kind; kinds 10 to 12 pass 1, 2 and 3, and the comment says kind 9 passes 0. The only thing used on the handler is invoke with one argument. So a plain function type, (Any?) -> Any?, covers that use, and it lets me drop the handlers.ActionHandler import. I keep the four branches as they are rather than merging them, because only the cast is changing.

One catch is that a cast to a function type is only partly checked at runtime. In practice it is only a check against Function1, so a receiver that is a Function1 with the wrong parameter type fails when invoke is called, not at the cast. The callers that build these receivers probably need to pass lambdas or Function1 instances now, and that still needs a look, along with any other files that reference ActionHandler. A test should invoke kinds 9 to 12 with a recording lambda. It should assert that a ScrollToQuestionAction arrives with the right source, the right target, and index 0 to 3 respectively.